Two kinds of therapist message in the chat room show up as ordinary text bubbles. A message that carries a coupon code should show the code, and tapping the coupon should copy the code to the clipboard and show a "Coupon copied" toast. A message that carries a web address should show its button, and tapping the button should open that page in the app's web view. Today clients cannot easily redeem the discounts they are sent or reach pages such as intake forms. Both kinds should render this way whatever message type number they have.

Right now `MessageAdapter.getItemViewType` chooses a layout only from `message.getMessageTypeInt()`. It maps 17 to image, 16 to video, and so on, and anything unmatched ends up in `TherapistMessageViewHolder`. A coupon message or a web-page message is identified by its payload, not by a type number. Its `couponCodeString` or its `messageContentObject.webviewURL` is set, and so it falls through to the plain therapist bubble. The data is already parsed onto the message model. The adapter just never looks at it.

I will check those payload fields before the type switch. A non-empty `couponCodeString` picks the coupon view type. Otherwise a non-empty `webviewURL` picks the web-page view type. Otherwise the existing `when` runs. I could have added more numeric branches to the `when`, but these messages don't have a type of their own that I can rely on. Keying on the payload means a coupon is shown as a coupon whatever its type int is. I check the coupon first, so a message with both fields shows as a coupon. `isNullOrEmpty` keeps null and empty strings out of both paths. The lookup reads `messageContentObject.webviewURL` without a safe call, so I need to confirm that `messageContentObject` is never null on the model.

Rendering goes to `CouponMessageViewHolder` and `WebviewMessageHolder` in `app.chat.adapter`. The coupon holder is built from `R.layout.message_type_coupon`. I bind it inline: the code, the content converted with its `htmlToText`, and the date from its `formatDate`. The web-page holder takes the parent and has its own `bind(message)`. I probably still need a look at each holder, to check that the click handling (copy and toast, launching `DefaultWebViewActivity` with the URL) lives in the holder. I should also check whether either one is a `MessageViewHolder`, because the timestamp and grouping step after the `when` in `onBindViewHolder` only applies to that type. The new view type constants go after `VIEW_TYPE_SLA` so the existing numbers don't change.

The `couponCodeString!!` in bind is justified only because the view type was chosen from that same field. A recycled holder of this type is only reused for another message that passed the same check. If the list mutates between `getItemViewType` and bind, it could still throw. I'm accepting that because it matches how the other holders are fed.

Tests should drive this through the real room with a fake backend. For the coupon case, the therapist sends a message carrying `couponCode`. The row should show the code in `content_text_coupon`. Clicking `message_coupon_container` should produce the "Coupon copied" toast and put the code on the clipboard. For the web-page case, the message carries `webviewURL` and a button label. The `reusable_button` should show that label, and clicking it should start `DefaultWebViewActivity` with the URL among its extras. It's also worth checking that an existing numeric-type message, such as an offer with type 18, still gets its own layout, so the new precedence doesn't take over other messages.